Several test classes each keep their own private copy of the same helpers: advancing the main looper clock by some milliseconds, finding the on-screen pay password dialog, and typing digits on its keypad. The copies have drifted apart. One picks the first matching dialog and another the last. One waits after typing and another does not. None fails clearly when no dialog is showing. The tests should share one behaviour for these steps, so that a pay flow test in the orders area acts the same as one in the supply area, and a later fix only has to be made once.

Right now MyOrdersTest has its own `later`, a `passDialog` that returns the first showing dialog in `ShadowDialog.getShownDialogs()` with a `pay_key_0` view, and a `typePassword` that clicks keypad keys on that dialog. SupplyOrderTest has another `later`, plus a `typePassword` that loops over every shown dialog, keeps the last match, and then idles 600 ms itself. OrderTestBase already has the version I want: `later`, a `dialogWith(id)` that walks the shown dialogs from newest to oldest, and a `typeDigits` that asserts the dialog is not null before it clicks. StartTest has an `idleFor` with the same body as `later`, and UserAreaTest builds its one-second `later()` by hand on the looper.

The risk in the first-match search is that the loading dialog comes and goes in between. If an older dialog with the same keypad is still showing, `passDialog` would type into the wrong one. Searching newest first avoids that. Without the assertion, a missing dialog shows up as a NullPointerException inside the loop and not as a clear test failure.

Since every one of these classes extends AppTest, I'll move `later`, `dialogWith` and `typeDigits` out of OrderTestBase into AppTest and delete the private copies. I won't add a second helper just for passwords, because `typeDigits` already covers both the password and the SMS dialogs. In MyOrdersTest, the wait conditions become `dialogWith(R.id.pay_key_0) != null` and `typePassword` becomes `typeDigits`. The `later(600)` already sits after typing there. SupplyOrderTest's `typePassword` did the 600 ms idle itself, so I move that into an explicit `later(600)` at its call site, which keeps the timing the same. StartTest's `idleFor(800)` becomes `later(800)`, and UserAreaTest's `later()` calls `later(1100)`. Then I clean up the imports that go unused: Dialog, Looper, ShadowDialog, Duration, and assertNotNull in OrderTestBase. AppTest gains those imports, except Looper, which it already has.

The existing tests pin the behaviour down. The wrong-password path waits for the "支付密码错误，请重新输入" toast and the right password sets payStatus, in both the orders and supply tests. If those still pass after the move, the shared helpers behave the same as the old copies. After editing I'll compile the whole test source set to catch any stale import or name clash with the inherited statics.